When I edit an existing custom word book and press Save, only the name is saved. The "default" toggle (tvDefault) can be switched on this screen, but its state is ignored on save. Users expect their choice to be persisted when they tap Save.

The tvDefault click listener only flips `isSelected` on the view. The save path trims and validates the name, then calls `model.customBookEdit2(bookId ?: "", name, null)`. That null third argument is the reason the default setting never reaches the server on edit. The comments say the toggle is read only by addBook, so in this screen the flag probably only takes effect when a book is created. I'll pass `if (viewBinding.tvDefault.isSelected) 1 else 0` instead of null. I'm using 1/0 because that is probably the encoding the endpoint and addBook expect, but I still need to check that against addBook and the model signature.

One edge case: with the new value, sending 0 explicitly will clear the default. With null, the field was probably left untouched. So I need to check that tvDefault starts out reflecting the book's current default state when the screen loads for an existing book. I'll also update both comments so they describe the new behaviour. A test should confirm that saving with the toggle selected sends 1, and that saving with it deselected sends 0.